Several names in the rhythm duel class describe things they are not. The per-note hit rating is called `lastEvent`. Per-slot track lengths and dip amounts are called `cardIds` and `speedFactors`. The six RGB values used to fill the portrait square are `rotationTable`. The method that advances `drift` toward a target is `tickMeter`. Anyone reading the drawing or timing code, or writing tests against these public members, has to work out their real meaning each time. The names should say what the values are, and game behaviour must stay exactly the same.

The duel code works, but several of its names point the wrong way. During the scan over the note queue, `lastEvent` is reset to 294 and then set to 297, 296 or 295 when the distance to the nearest note is at most 3, 4 or 5. The update loop copies it into `menu.baseTick` on a key press and compares it against 296 to decide whether a struck note counts. So it is a hit grade, not "the last event". `cardIds` is read into a local already called `trackLength`, and `speedFactors` is read into a local called `dip`. `rotationTable` holds six 0xRRGGBB values passed straight to `fillRect` as fill colours. `tickMeter` is used as a gate that checks `drift` against a target, with 2 in one phase and 0 in another. It never touches `meter`.

The root cause is just naming that drifted from use. The drawing code already shows the intended meaning, because the locals that consume these fields carry the right names. I want the field names to agree with those locals, so a reader does not hold two vocabularies for one value. I will rename `lastEvent` to `hitGrade`, `cardIds` to `trackLengths`, `speedFactors` to `dips`, `rotationTable` to `fillColors`, and `tickMeter` to `stepDrift`. The init tables in `initialize` follow the same pattern, with `cardIdTable` becoming `trackLengthTable` and `speedTable` becoming `dipTable`.

Leaving the names and adding comments would be the cheaper choice. But these are public fields, and tests and other classes read them directly, where a comment next to the declaration is never seen. Renaming only the locals would go the wrong direction, since the locals are the part that is already right. Grade constants such as 294 through 297 could also be given names. That is a separate change, and I'd rather keep this one a pure rename so it is easy to review.

Nothing about values, array sizes or control flow changes. The tables keep their contents, and `fillColors` keeps its six entries indexed by `imageIndex`. The `dist` thresholds and the `>= 296` check stay as they are, and so do the `stepDrift` call sites in phases 1 and 3. The one subtle spot is the `moveAngle(...) && stepDrift(...)` short-circuit ordering. I must leave it as is: in phase 1 `moveAngle` runs first, while in phase 3 the drift step runs first. Swapping either would change which side effect runs on a given frame.

Because these members are public, every reference outside this class needs updating too. The recording test reads `d.lastEvent` in its autoplay loop and in its scan assertions, and it asserts on `d.cardIds[3]`, so those become `hitGrade` and `trackLengths`. I still need to search the project for any other readers of `lastEvent`, `cardIds`, `speedFactors` or `rotationTable`, and any other callers of `tickMeter`. A missed one would fail to compile, so the build will catch it, but I'd like to find them up front. The other renames going in alongside, in the shop and choice menus, are independent of this class.

For tests, the existing assertions are the right pin. The scan cases should still produce the expected grade for each cooldown. Struck notes should still leave the grade at 294. After `initialize`, `limits[0]` should be -1500, `limits[3]` should be -4500, `anchors[0].x` should be 100, and `trackLengths[3]` should be 220. The autoplay run that presses when `hitGrade == 297` should behave identically, which confirms the rename did not move any logic.